The clipboard panel loader in the keyboard still refers to Kotlin runtime helpers, the app configuration class and the clipboard entry model through short, unclear package and method names. Those names no longer match the rest of the code base: other loaders now call the standard Kotlin runtime classes, the config and model classes live in their own packages, and a stored clip exposes its text as `value`. The loader should build against these names and show the same clipboard list as today, so the clipboard panel keeps working and reads clearly.

Right now the loader's `invoke` reads the live clipboard through `AppConfig.getCurrentClipboard`, fetches the stored clips, and walks them to see whether one of them, once trimmed, equals the live text. If none does and the clipboard is non-empty, it puts a "current" header, a `ClipboardEntry` with id -1 holding the live text, and a "pinned" header in front of the stored clips. Every helper call uses unclear short names: `Intrinsics.e` for the null check on `getContext()` and `getString`, `Intrinsics.a` for equality, `StringsKt.F0` for trimming, and imports from `aj`, `ke`, `ne`, `nj`, `oj` and `xj`. It also reads `entry.text`.

The neighbouring loaders, such as the emoji filter and the extension rules loader, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.text.StringsKt`. The new clipboard management activity imports `AppConfig` from `config` and `ClipboardEntry` from `models`. So this file has to follow, or it stops matching the types everything else passes around. Mixing two `Function0` or `Lambda` types would be the worst outcome, since the keyboard view treats these loaders as interchangeable tasks. I'm mapping each short call to its readable counterpart: `checkNotNullExpressionValue`, `areEqual` and `trim`. The field becomes `entry.value`, which I still need to confirm on the model in `models`. `ClipboardHeader` stays in `ne` for now. I'm not touching the control flow. A wrapper or shim class for the old names would only keep the confusion alive, so a plain rename is the right step.

Edge cases I want kept exactly as they are: a null or empty clipboard adds no headers and no live entry. A stored clip that matches only after trimming counts as already listed. The `-1L` id keeps the live entry apart from stored ones. Both header blocks still depend on the same `!alreadyListed` condition. The `instanceof Collection` guard also stays.

Other code needs a look for any remaining uses of the old `ke.AppConfig`, `ne.ClipboardEntry` and `entry.text`, and the adapter that renders these items should compile against the `models` entry. A test should pin down three cases. First, clipboard "a" with stored [a, b] yields just [a, b]. Second, clipboard "c" yields the current header, the -1 entry for "c", the pinned header, then [a, b]. Third, a stored " a " with clipboard "a" is treated as already present.